Glyph runs cannot draw through the page drawer. They read the zoom, the visible and clip areas and the fill colour under names the drawer does not provide, so text drawing cannot be built against it. The drawer should expose these values to glyph runs, kept in step with every setup.

Today the drawer's setup keeps the scale numerator and denominator, the viewport, the computed visibleArea and the background. The background is stored only as colorSettings and settings. GlyphRun.draw now takes a PageDrawer and reads drawer.scaleNum, drawer.scaleDen, drawer.visibleRect and drawer.fill (its index and color), and other glyph-run code may read clipRect. None of these exist on the drawer yet.

I could rename the existing fields instead, but other nodes probably still use the current names, so I'll add public aliases and assign them in the same setup method that sets the originals. That way they never drift apart. scaleNum and scaleDen default to 1 so that a drawer used before setup doesn't divide by zero. visibleRect must be assigned after visibleArea is computed, because it is null when there is no visible region. Other init overloads still need a look, in case any of them bypass this method. A test should set up with a known scale, viewport and background, then check that the alias fields match.